Several Robolectric test classes that drive MobilityActivity each carry their own private helper for getting the NavController out of the activity's nav host fragment. CartTest has one as a function, and the customer, journey-options, ZVP and settings tests have one as a property. They are copies of the same cast, with slightly different shapes. I want one shared way, next to the existing shared test helpers, for any test to reach the activity's nav controller. Then a change to how the nav host is found only has to be made once, and the tests read the same way.

Right now CartTest defines a private extension function, MobilityActivity.nav(). It looks up de.rendavia.mobility.library.R.id.nav_host_fragment in supportFragmentManager, casts the result to NavHostFragment and returns its navController. The other test classes do the same lookup, but as a private extension property named nav. TicketListTest spells the cast out inside its destination() helper. CartTest already takes idleUntil from MobilityHostTest's companion, so that companion is the obvious home for the nav accessor too. The duplication has no cause beyond each test file growing its own copy.

I'll put a single MobilityHostTest.Companion.nav extension property on MobilityActivity and import it wherever it's needed. I'm choosing a property over CartTest's function form because most callers already write activity.nav. Using a property means only CartTest's call sites change, and each of them just drops the parentheses. The assertions after the cart opens, the navigate call in openPersonalization, and the idleUntil conditions that wait for the personalisation or cart destination all become activity.nav. I could instead keep a local helper in each file that delegates to the shared one, but that keeps a layer that does nothing, so each file simply imports the shared property.

Not every use of NavHostFragment in CartTest goes away. The traveller check and the control-medium test still fetch the host fragment directly. They need its childFragmentManager, to read the fragment on screen or the last fragment shown as the bottom sheet. That is not the nav controller, so those lookups and the NavHostFragment import stay in CartTest. Other files drop their NavController and NavHostFragment imports where nothing else uses them. CustomerSettingsTest still imports NavController for its graph handling, so I have to check each file's remaining uses before I remove an import rather than strip them all blindly.

CustomerNavGraphTest also has its own idleUntil, which loops 750 times: it idles the main looper, checks the condition, and sleeps 20 ms. It will move to the shared idleUntil, and its calls pass 750 explicitly. That suggests the shared helper takes an attempt count, probably with a default. I still need to confirm that the shared version has the same per-iteration sleep and the same final assertion, so the customer tests keep their timing. The other callers, CartTest included, keep calling idleUntil without a count and should keep whatever default it has.

There are a few edge cases. The shared property has to use the library's nav_host_fragment id, not a module's own R, because CartTest's purchase R and the customer and journey-options R classes are different. Using the wrong id would make the cast fail at runtime, not at compile time. The property should also fail loudly with a cast exception if the host is missing, as every local copy does now, rather than return null. TicketListTest's destination() helper can then shrink to reading nav.currentDestination's id.

No new test is needed. The existing Robolectric suites are the check. They should compile with the local copies gone and the companion import in place, and they should pass with the same navigation assertions as before. One thing to watch is that any file keeping its private nav while also importing the shared one would still compile, and its local copy would shadow the shared one. So I'll make sure that each local definition is removed in the same pass that adds the import.